The tests that check whether a sound effect was played each reach into SoundSystem's private sound pool by reflection and unwrap the Robolectric shadow themselves. The same two-step lookup is repeated across test classes. Tests should read played effects through one shared, readable helper instead.

In GameRulesTest, eatingIsHeard builds its ShadowSoundPool by reading SoundSystem's static field "mSoundPool" with ReflectionHelpers and passing it to Shadow.extract. MenuScreensTest has its own private wasPlayed helper that does the same lookup. If the field name or the pool's setup changes, every copy has to be found and fixed. The Play test helper already exposes gameMusic() through the same reflective style. So I'll give Play a soundEffects() accessor that returns the extracted ShadowSoundPool, and have both tests call it rather than keep a local wasPlayed-style method in each test class.

With that accessor, GameRulesTest no longer needs its imports of SoundSystem and Shadow. ShadowSoundPool stays imported because eatingIsHeard still declares a local of that type. MenuScreensTest drops wasPlayed and its Shadow and ShadowSoundPool imports, and gains an import of Play. Behaviour should not change. eatingIsHeard still calls clearPlayed before dropping the red bear, so the result reflects only that drop. The menu test still asserts that R.raw.sound_fx_eat was played.